Reading a saved text file through CommonUtilities.readText fails on older Android devices. The InputStream.readAllBytes call it relies on does not exist there, so the app can crash. The helper should return the file's UTF-8 text on every Android version the app supports.

Today readText opens the file with context.openFileInput and calls in.readAllBytes(), then decodes the bytes as UTF-8. A missing file or read error goes to the IOException catch and returns null. readAllBytes is a newer JDK method, and Android's InputStream only has it from a recent API level. Older devices probably hit a NoSuchMethodError, and that is not an IOException, so the catch does not handle it. I'll keep the try-with-resources and the null-on-IOException contract. Inside it, I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then call toString("UTF-8").

Decoding once at the end, not per chunk, keeps multi-byte UTF-8 characters that straddle a buffer boundary intact. I also need the ByteArrayOutputStream import. A test should cover an empty file, a file larger than one buffer with multi-byte text crossing the 4096 boundary, and a missing file returning null.